The helper classes behind the quote card have numbered, misleading names. The card's body content is called QuoteCardContent2, and the restart lambda that re-invokes QuoteCard is called QuoteCardContent. Each class should be named for what it actually does, so readers stop confusing the two when tracing how the card composes and recomposes.

QuoteCard builds its card by handing a composableLambda over a QuoteCardContent2 instance to CardKt.Card. That class holds the accent color, category, compact flag, quote, author-info flag, favorite callback, share flag, favorite state and context, and it lays out the card's interior. When the restart group ends, QuoteCard registers a QuoteCardContent as the update scope. That class is not content at all. It is the restart lambda that captures every argument plus changed and defaults so QuoteCard can be called again. Calling both "content" and telling them apart only by a suffix invites mistakes, so I am renaming them to QuoteCardBody and QuoteCardRestartLambda.

This is a rename only. Constructor arguments, their order, the group key -615597162, and the 196608, 16 flags all stay the same, so behavior does not change. The rename has to reach both class declarations, their constructors and these two call sites. Other code probably references the old names too and still needs a search. A similar mislabel exists in CategoriesSectionItem, where the panel content is called SettingsPanelContent; it gets the same treatment. Compiling is the main check, along with a quick recomposition smoke test of the card.